The timetable entry dialog casts its inflated layout to ViewGroup even though nothing needs a ViewGroup. That leaves a redundant cast and an otherwise unused import. As part of a wider sweep removing needless casts across fragments, the dialog should inflate its layout cleanly, with no change in behaviour.

In TimetableEntryDialogFragment, the result of inflating fragment_timetable_activity_view_big with a null parent is cast with `as ViewGroup`. That cast is the only reason the ViewGroup import exists. From what I see here, the rest of the code uses `view` only as a plain View: lookups inside the model?.run block, and handing it to the builder. So I can drop the cast, let `view` be inferred as View, and remove the import. The alternative is to keep the cast and type everything as ViewGroup, but that adds a runtime check and an import for no benefit.

Before removing it I still need to scan the whole method to confirm nothing later calls a ViewGroup-only member on `view`, such as addView or childCount. The null-model path, which shows the bare layout, is unaffected. A test only needs to confirm the dialog still builds with and without a model.